On the exercise result screen, tapping the delete cross on one of two sets with the same weight and reps should delete exactly that set. That case has no test coverage today, so a regression could silently delete the wrong set or both. A regression test is wanted.

The result screen's tests already open a leg day exercise from a fresh Workout, log sets with logSet, and confirm dialogs through ok on the latest MaterialDialog. None of them covers deleting one of two identical sets. If the deletion matched sets by their values and not by identity or position, an equal pair could lose both sets, or the first one could go when the later one was chosen. I'm adding only a test, since no other code changes. If the test fails, the deletion code needs a look.

I log 60×10, 70×8 and 60×10. The third set, which equals the first, is chosen. I click the cross on rows(result).getChildAt(3), which I assume is the third set because row 0 is probably a header. I need to check that index against how rows are laid out. After confirming, the test pins down three things. Exactly two sets remain. The first is still 60. The second is 70. Together these show that only the chosen duplicate went and the order stayed the same.